The saved-address screen still depends on the in-house live-value wrapper and the older analytics logging entry point, while other screens are moving to the standard AndroidX lifecycle types and the current tracker call. Bring this fragment in line with them, so that the menu-config lookup holds its result in a standard lifecycle holder and the "AddNewAddress" and "SelectedFromRecentSearches" events go through the same tracker call as the other screens. Event names, categories and navigation must not change.

The fragment builds its menu-config request around an in-house `MutableLiveValue` from the shared internal support package. It creates an empty holder, takes the store id from the address, and hands the holder to `DPODAdpRepo.hitMenuConfigApi`. Analytics go through `AnalyticsTracker3.logEvent`. The cart screen, the login view model and the OTP observer are moving off the custom live-data, observer and resource wrappers onto `MutableLiveData`, `MediatorLiveData`, `Observer` and `ContextCompat`, and onto `AnalyticsTracker3.sendEvent`. This fragment has to follow, or it would depend on a wrapper that is being phased out.

The fix is a direct substitution. I swap the import for `androidx.lifecycle.MutableLiveData`, create the holder with it, and change the two `logEvent` calls to `sendEvent` with the same bundle, event name and category. An adapter around the old type is not worth it, because the rest of the project is converting outright. One thing needs a look: `hitMenuConfigApi` and whatever observes the holder (probably `MenuConfigObserver` or `MenuConfigCallback`) must now accept `MutableLiveData`, not the old type. I should also check that `sendEvent` takes the same argument order. The odd pairing stays as it is: `onAddressDelete` logs "SelectedFromRecentSearches" and then calls `useAddress`, and I am not changing that behaviour here.

For tests, I want to confirm that tapping the add-address label still logs "AddNewAddress" under "MyAddress" and opens the add-address screen with the checkout and cart flags. `onAddressDelete` should still log its event and call `host.useAddress`. The menu-config flow should still deliver its result to observers through the new holder.